Lua scripts in the client have no way to make in-app purchases. Scripts need a `Store` object with which they can buy products, synchronize purchases and take up purchases left unfinished. Results should go to a delegate. An interrupted purchase should not be lost across restarts.

Today the activity's startup registers Container, Carousel and TableView explicitly. It also initializes ClipBoard, ActionMenu, ZXing, Carousel2 and CustomCrypto so they register themselves on class load, and then installs the bridge. None of this gives Lua scripts anything for payments, so `Store.purchase`, `Store.synchronize` and `Store.resumePendingPurchases` are undefined. The payment package (Store, PurchaseController, PaymentAdmin, Payment) is new. Store needs registering with the Lua thread at startup. I call `Store.registerStore()` next to the other explicit registrations, before `BridgeModule.install`, and import it. I do not rely on the self-registering class-load path, because Store probably has to be in place before any script runs.

The test should build the client activity and drive purchases from Lua. It checks that the delegate sees the result codes: cancelled, OK, an empty id, sync, and an invalid item type raising an error. It also checks that pending purchases empty out after a cancelled purchase, and that a persisted payment left in StorePaymentRequestSent is picked up by `resumePendingPurchases`.